The screen/density helper in app.anim is referenced as DisplayUtils2 throughout the app: in the filter panel, dialogs, title bars, list adapters and custom views. The "2" suffix is confusing and does not match the helper's plain name. Callers should use DisplayUtils, with no change in behaviour.

In ScreenView the slide-in handler works out the panel's start offset as the screen width minus 100 dp. It does this with DisplayUtils2.getScreenWidth and DisplayUtils2.dpToPx. The same helper is imported from app.anim in SizePickerDialog, CardHeaderHolder, BrandTitleBar, ExampleCellView, WebViewLayout, PurchaseDialog, InviteQrDialog, InternalSaleListAdapter and others. The only calls in use are getScreenWidth and dpToPx, with int or float dp arguments. So I can point every import at app.anim.DisplayUtils and change the call sites by name only. Every argument and every piece of arithmetic stays as it is.

I need to check that DisplayUtils exists in app.anim and has both methods. dpToPx must accept both int and float overloads, or else widen cleanly. Otherwise the files will not compile. Some call sites may not be in the files I've listed, so a full-project search for DisplayUtils2 has to come back empty before I'm done. Nothing about behaviour should change. A quick check that dpToPx(context, 100) and the screen width return the same values as before is enough. The panel's start offset in ScreenView is the value to look at.